The HTTP interceptors write full request bodies to the debug log. That includes the plaintext body before encryption and the encrypted JSON that replaces it. The response side logs the encrypted and decrypted payloads in full. Anyone reading logcat can see this data. Logs should still show that a body was present and roughly how large it was, but never its contents.

Right now HttpLoggerInterceptor copies the request body into an okio Buffer. It works out a charset from the body's content type, falling back to UTF-8, and logs the whole decoded string. After building the encrypted wrapper it also logs the full encryptedJson as "NewBody". DecryptionInterceptor does the same with the raw encrypted response, the decrypted data, and the rebuilt body string. The problem is that payload contents go into Log.d. I'm keeping the log lines and logging sizes in place of contents. That leaves the request/response flow traceable when debugging. For the request I log buffer.size as bytes, so the charset lookup and the java.nio.charset.Charset import are no longer needed. For the new body I log encryptedJson.length.

One small inaccuracy: String.length counts UTF-16 chars, not bytes. For JSON that is probably ASCII, that's close enough for a rough size. The decryption interceptor needs the same treatment, and I'll log char counts there. A test should feed a known request body through the interceptor and check that the logged line holds only the size and none of the body text.